Every forwarding operation in DeliveryWebMgr repeats the same try/catch: call pda(), and if a ServerArchipelException comes back, rethrow it through remote(ex). There are about a dozen copies, so the one rule for how PDA failures reach remote callers is scattered, and a new operation could easily translate errors differently or skip translation. The forwarding methods should state that rule once and otherwise just name the LinenAssistantPDA call they delegate to. Each method's signature, result and failure behaviour must stay the same for callers.

Each forwarding method in DeliveryWebMgr has the same body. It calls pda(), invokes one method on the returned LinenAssistantPDA with the operation's arguments, and returns the result. In the catch it turns a ServerArchipelException into a RemoteException through remote(ex), which wraps the message and the cause. The only thing that differs between methods is the PDA call itself: exchangeCartAssistTestConnection, getContainerStockInfo, exportData, the exportData3/4/5 and importData, importData2/3/4/5 variants, and processContainerCounts. ABSServerConnect does its own Plant lookup and is not part of this pattern, so I leave it alone.

The problem is duplication, not a wrong result. Thirteen copies of the translation mean thirteen places that have to agree. If the rule ever changes, for example what is logged or how the cause is wrapped, every copy needs the same edit. I want the rule written once, with each operation reduced to the single call it makes.

Java's standard functional interfaces are not usable here because they cannot declare the checked ServerArchipelException. A Function<LinenAssistantPDA, T> would force a wrap inside every lambda, which is the same repetition I am trying to remove. So I will declare a small private generic interface whose one method takes the LinenAssistantPDA, returns T and throws ServerArchipelException. Next to it goes a private static generic helper. The helper calls pda(), runs the job inside a try, and rethrows the caught exception through the existing remote(ex). Each method then becomes one line that passes a lambda. I considered reflection or a dynamic proxy over the interface. Both would hide the mapping from interface method to PDA method and weaken compile-time checking, and not every method name matches (linenAssistantDownload maps to exportData, for instance), so an explicit lambda per method is clearer.

Some edge cases need checking. Several methods return a primitive long, so T becomes Long: the value is boxed and then unboxed on return. The PDA methods return a primitive long, so the value can never be null and unboxing cannot throw. pda() now runs inside the try. In the current code it also sits inside the try, as the first expression, so where its failures are caught does not change. Runtime exceptions still pass through untranslated, as before. The lambdas capture the method parameters, which are effectively final, so no copies are needed. The lambda parameter is named pda, the same as the pda() method. That is legal because methods and variables live in separate namespaces, but I will check that it reads clearly. linenAssistantDownload and linenAssistantTransferFixedInfo2 both forward to exportData. That is existing behaviour, and I keep it unchanged.

Nothing outside this class should need to change. The IDeliveryWebMgr signatures stay the same, including the throws RemoteException clause, and the helper and interface are private. remote() keeps its current form. I should still check that the project's source level supports lambdas and that no other code relies on the exact stack shape of these methods.

A test should mock LinenAssistantPDA, or whatever pda() resolves to, and cover three things for a representative set of methods: one returning an object, one returning long, and processContainerCounts. First, the arguments reach the right PDA method unchanged. Second, the return value comes back as is. Third, a ServerArchipelException thrown by the PDA surfaces as a RemoteException with the same message and the original exception as its cause. It is also worth checking that linenAssistantDownload and linenAssistantTransferFixedInfo2 still both call exportData.